The app-start test stops once it has checked that the welcome screen launches MainActivity and finishes. It never shows the main screen that was launched. The tab walk also asserts visibility without ever displaying each tab. The test should actually bring up the launched screen and show each tab once its content has settled, so the start-up path is exercised on screen.

Today the welcome test waits until `peekNextStartedActivity()` is non-null. It asserts that the class name of `getNextStartedActivity()` is MainActivity and that the welcome screen is finishing. It consumes the intent inline and throws it away, so the activity it asks for is never built. I'll keep that intent in a local `main` and reuse it for the assertion. Then I'll build MainActivity with `Robolectric.buildActivity(MainActivity.class, main).setup()` and pass it to `Screens.show`. That way the launch extras the welcome screen sets are what MainActivity starts with, not a fresh intent.

In the tab loop, `Screens.await(() -> f.isVisible())` only confirms visibility. A fragment can be visible before its async content arrives. So after each await I'll call `Screens.later(1000)` and then `Screens.show(main)`, which displays that tab with its content in place. The existing assertions, including the home fragment's recommended goods from the server, stay as they are.